The GIF name screen and the gallery picker behind it keep their lists as raw collections, so every read needs a hand-written cast and the compiler cannot catch a wrong element type. The code also has leftovers such as doubled empty-string checks, a needless toString on a string, redundant casts and outer-class `this` references. I want these lists typed to what they actually hold: image entries, image file names, albums and image models. The casts and redundant expressions should go, with no change in behaviour, so the code is easier to read and mistakes fail at compile time.

Today `imageEntries` in the activity is a raw `List`, and `imageFileNames` is a raw `ArrayList`. Every place that reads an entry casts it to `ImageWidthHeight` by hand. That happens when building the UCrop destination path, twice in `handleCropResult`, and inside the composition loop that matches assets by file name. The comments already say the list holds `ImageWidthHeight` entries and that the other list holds file names. The declared types just don't say it. The picker side has the same issue. `AlbumFragment`, `ImageListFragment`, `AlbumSelector`, `ImageSelector` and the picker activity all pass raw `ArrayList`s around and cast to `Album` or `ImageModel` at each use.

The cause is only missing type parameters. So I'll declare `List<ImageWidthHeight>`, `ArrayList<String>`, `ArrayList<Album>` and `ArrayList<ImageModel>`, and then delete the casts that become redundant. I won't leave the raw types in place with suppressed warnings, or wrap the lists in small holder classes. The element types are fixed and documented already, so parameterizing them is the smallest change that lets the compiler check them. The picker classes have to change together. Once `AlbumFragment.getAlbums()` returns `ArrayList<Album>`, the activity can read `getBucket()` and `getArrImage()` without casts. Typing `albumImages` as `ArrayList<ImageModel>` only lines up if `ImageListFragment.setImages` and the `ImageSelector` constructor accept that type. I still need to look at `Album.getArrImage()` and at whatever `GalleryLoader` fills `albums` and `allImages` with. They probably need typed return values too, or the raw-to-generic assignment will just move the unchecked warning somewhere else.

While I'm in the activity I'll clean up expressions that are clearly redundant. `imageDetails.equalsIgnoreCase("") && imageDetails.isEmpty()` is true exactly when the string is empty, so `isEmpty()` alone gives the same result. The same holds for `textDetails`. `path.split("[.]", 0)` is equivalent to `path.split("[.]")`, because zero is the default limit, so trailing empty strings are dropped either way. `split[0].toString()` on a `String` returns the same value. The `(LottieListener<LottieComposition>)` cast on an anonymous `LottieListener<LottieComposition>` does nothing. `GIFNameViewActivity.this` in `loadBannerAd` and in the export setup can become `this`. Before changing that I'll confirm that neither call sits inside an anonymous class or lambda, where `this` would mean something else. From the surrounding code they look like plain method bodies.

On edge cases: a null `imageDetails` or `textDetails` would throw before and after, so behaviour there doesn't change. For a theme name with no dot, `split` still returns the whole name as element zero. The `i` loop in the composition handler still compares by file name, ignoring case, and still replaces the entry in place with `set`. Only the cast goes away. The crop and media-scanner paths are still built from `mediaDir`, the decoded folder constant and the selected entry's file name. Those three paths must stay identical to each other, as the comment warns, so I'll change all three the same way.

I also need to check every writer to these fields. Anything that adds to `imageEntries` must add an `ImageWidthHeight`. `imageFileNames` must be filled with strings, which it probably is, from splitting `imageDetails`. `ImageAdapter` may take the list as a raw type, and if so it should probably be typed as well.

Since nothing should behave differently, the main check is that the project compiles with no new unchecked warnings in these classes. Beyond that, a test should pin down a few things. An empty image-details string hides the image button and leaves the file-name list empty. An empty text-details string hides the text button. A theme name like "a/b/cake.json" yields the media directory "cake". Choosing an image in an album returns the `Uri` of that `ImageModel`'s path. Cropping writes to the path built from the selected entry's file name.